The navigation route composables, RecipeListScreen among them, are hard to read. They carry unused imports, alias their parameters to extra local names, and indent their bodies one level too deep. The cleanup should leave each route doing exactly what it does now, but in clean, conventionally formatted Kotlin, so the wiring is easy to follow and review.

RecipeListScreen currently copies its parameters into aliases: onAppBarComposing becomes onNavigate and navigateTo becomes navController, both on one semicolon-joined line. It then builds RecipeNavAction2 from the alias, fetches RecipeViewModel through viewModel(factory = ScaffoldViewModelFactory), casts it and calls RecipeScreen. The aliases add nothing. The imports of BackStackEntry, UiComposer and PackedSizes are unused, and BackStackEntry is unused because this route never takes an entry. The body is indented eight spaces instead of four, and @Composable shares a line with fun. I drop the aliases and pass the parameters directly, remove those three imports, put the annotation on its own line and reindent. I leave the redundant `as RecipeViewModel` cast in place to keep the change purely cosmetic.

The same treatment applies to the sibling routes in the package: recipe sources, briberia, achievement categories and list, and profile. I am careful to keep BackStackEntry in any file whose route still takes an entry parameter, such as AchievementListScreen. Since behaviour must not change, the main check is that the project compiles and the existing navigation or UI tests still pass. If there is a test, it should confirm that RecipeScreen receives the same callback and NavigationContainer-backed action as before.